When the widget is launched from MainActivity, the extras and action sent to the color picker service are written as bare string literals that must match what the service reads. A typo on either side would silently break the widget launch. Sender and receiver should share one definition of these names.

Today, once the screen-capture consent comes back, MainActivity starts ColorPickerService with two extras and an action, all as inline strings: "resultCode", "resultIntent" and "a_launch_widget". The service probably reads the same literals. Nothing ties the two sides together, so a rename or typo would still compile, and the widget would just fail to start. I plan to refer to constants on ColorPickerService (EXTRA_RESULT_CODE, EXTRA_RESULT_INTENT, ACTION_LAUNCH_WIDGET). The service owns that contract, so the constants belong there and not in the activity.

The values must stay exactly the current strings so that behavior is unchanged. The service's own reads and its action check still need a look to make sure they use the same constants. The rest of this cleanup follows the same idea: the palette position key now comes only from PalettesFragment, and other magic values are being replaced with named ones. A test should start the service with this intent and check that the action is recognised and that both extras arrive.